In the drag-and-drop word exercises, a dropped word label does not stay where the user let go of it. It slides toward a point that bears no relation to the screen, usually far off or clipped away, so the answer visibly disappears. Dropped labels should settle at their current on-screen position, and this should hold in every exercise screen that shares the same drop handling.

On a drop, the handler copies the dragged label's text into whichever target EditText matches v.getId(), such as tar5. It then calls view.animate().x(v.getId()).y(v.getId()). getId() returns a resource ID, an arbitrary and usually very large int. As a float pixel coordinate, that sends the label to a far-off point for both x and y, so it slides off-screen over the 700 ms duration. The ID was never meant as a position; it looks like a copy-paste slip repeated in all five txt branches.

I am replacing the coordinates with view.getX() and view.getY(), so the animation keeps the dragged view where it already is and still runs with the same duration. I considered animating to the target's position (v.getX(), v.getY()). That would overlay the label on the EditText that already receives its text, which is probably not intended, and targets may sit in different parent layouts, so the coordinates might not line up. The same mistake appears in other exercise classes, some using dragView and some using view.getId(), and each needs the same correction. A test should check that after a drop onto a target, the dragged view's x and y stay within the screen and equal their values before the drop, and that the target's text still updates.